The list that runs parallel to the bot names in AccountData is called secondValues, and its comments just say "one int per name". That says nothing about what it holds. What it actually holds is each bot's coin amount, which the bot-trade task queues and which the store saves and loads. Because of the name, readers have to trace the code to learn that. I want it named for what it is, everywhere it is used, with the comments to match. The saved data format and the runtime behaviour must not change.

In the prepare step, the trade task walks AccountData.accounts. For each index it casts the name to String and unboxes the matching secondValues entry into a local coinAmount, and that local shadows the static coinAmount, as a comment points out. It then re-boxes the value into a new Integer before adding it to pendingCoins. The parallel list is plainly per-bot coins, so I'm renaming it botCoins. The rename has to reach every user: the AccountData declaration and its comment, AccountStore's save and load of "List_second", the add-bot path in MainScreen, the delete path in BotMenu, and the two tests that fill or clear the list. The record-store key "List_second" and the "SECOND:" debug label stay as they are, so data that is already stored still loads.

While I'm in the task, I'll copy the elements straight across instead of casting, unboxing and re-boxing. That also removes the shadowing local. pendingNames and pendingCoins receive the same objects they effectively got before, so anything that later casts them still works. I'll also fold the null-then-assign of target into one declaration, and rename endTime to offerTime, because it marks when the offer went out and isn't an end time. In AccountStore I'll drop the numbered locals like dis2 and cs2 where the blocks no longer clash.

One edge case stays put. The code still reads botCoins at each accounts index, so it assumes the coin list is at least as long as the name list, and the existing comment says so. The tests only need the new name to compile and pass unchanged. It is worth checking that saving and then loading still restores both lists in order, and that the trade queue still lines each name up with its coin value.